The peer-to-peer call session no longer matches the call-event listener interface it implements. That interface has renamed several callbacks: the incoming-call offer, caller confirmation and error notification. It has also switched the remote-stream-prepared callback to a new stream info type. Because of this, the session fails to build, or its handlers would never be invoked. The session's existing handling of these events needs to be wired to the current interface so that one-to-one calls keep working unchanged.

P2pSession implements a listener whose methods it marks with @Override. The handlers it has today are onIncomingCall, onCallerConfirmed, onErrorOccurs and onRemoteStreamPrepared taking a RemoteStreamInfo. The interface now declares onIncomingCall2, onCallerConfirmed2, onCallFailure, and onRemoteStreamPrepared taking a RemoteStreamInfo2. So the old overrides no longer line up with anything. I could add the new methods as thin forwarders to the old ones, but the old names would then be dead overrides that fail to compile. Renaming the handlers in place keeps a single implementation per event. It also lets @Override keep guarding against further drift.

The bodies should behave exactly as before. Offers for a room other than the session's subject are dropped, and the attachment is stored before the main-thread state checks. The caller-confirmed handler still calls stateHelper.markCallerConfirmed. In the failure handler, only errors flagged for hangup end the call, with code 0. The remote-stream handler still posts to the main thread and sets the camera flag from the remote video mute state. I still need to check that whatever the remote-stream body reads from the info object exists on RemoteStreamInfo2 with the same meaning. I also need to check whether any other class implements or calls this listener. A test should drive each renamed callback. It should pin down that the wrong-room offer is ignored while its attachment is kept, that a hangup error ends the call with code 0 and a non-hangup error does not, and that the camera flag follows the remote video mute state.